When the server refuses a vendor it does not know, nothing covers what the user sees. The vendor should get the refusal as an alert, for example "Vendedor 000Z no autorizado". Then "Desconectado" should show on the main screen, no Comunicacion screen should open, and the connect button should be usable again once the alert is dismissed. This path needs a test.

Today the test helper `Sync.connect` does everything in one go. It fakes an active mobile network through the ConnectivityManager shadow, sets `mTypeName` to "MOBILE" and clicks `MainBtnCNX`. It then waits until `next(xMain)` returns a started activity and `Global.hUsuarios` is non-empty. For a refused vendor neither wait is ever met: no activity should start and no list arrives. So a test cannot use `connect` for the refusal case. I will move the network setup and the click into a separate static `click(MainActivity)` that does no waiting, and have `connect` call it and keep its waits. That leaves the accepted-vendor tests as they are. I am not adding a flag to `connect` for "expect refusal", because the refusal test waits on dialogs, not activities. Its conditions belong in that test.

The new test sets `Config.sVENNUM` to "000Z", calls `click`, and waits until exactly two dialogs have been shown. It checks their messages in order, that no activity was started, and that the connect button is enabled after the alert's neutral button is pressed. For "Desconectado" to show at all, `Conexion` has to match `com.brideria.newges.MainActivity` instead of the `com.brideria.form` name. The old name probably never matched. I'll also fix the `connect` doc comment, which claimed it returns null on refusal. It actually waits for the list and never returns null.